The test suite runs against its own private context resource, separate from the example context that ships with the project. The example could drift out of date or become invalid without any test noticing. The tests should run against the example context itself, so that a broken example breaks the build.

At present `TestServers.context()` loads `/sri-test-context.xml` from the classpath. It replaces the `${psi.port}` and `${solr.port}` placeholders with the ports of the running stub servers. `ContextDocumentTest` and `CqlConverterTest` read the same resource. Nothing exercises the example context under `src/example`, so that file is checked by nothing. I want a single shared path in `TestServers`, pointing at `src/example/example-context.xml`. `context()` then reads that file with `Files.readAllBytes` and does the same placeholder substitution. The other tests open it through `Files.newInputStream`. I choose a file path over copying the example onto the test classpath because a copy could drift again. The path is relative, so the tests assume the working directory is the project root. The example also has to carry the `${psi.port}` and `${solr.port}` placeholders, which probably still needs a look.

The factory tests move into their own class. It loads the context from a stream, from the file's URI, and through the no-argument `SriFactory.newInstance()`. It then checks the counts of catalogs, category groups and categories, and the parent and sub-catalog links. The schema-breaking check leaves `PsiSearchTest` and joins a test of invalid contexts. One case drops `<database>1</database>`. Another maps an index that does not exist.